Click handlers across the app's list binders and activities wrap their throttled RxView click lambdas in an explicit (Consumer<Object>) cast. The cast is noise and couples each call site to a specific Consumer type. Subscribe with plain lambdas instead, keeping every click behaviour as it is today.

In this binder, the holder subscribes once to RxView.clicks(itemView) throttled with throttleFirst at 200 ms. The lambda reads listBean at click time and starts DeliverFeedBackActivity with listBean.useridjob_id. The lambda is cast to (Consumer<Object>) before being passed to subscribe. That cast is probably left over from when overload resolution or a differing emitted type needed a hint. Without it, subscribe should infer the consumer type from the observable on its own, so the cast adds nothing but ties the code to one Consumer import.

I remove the cast here and at the other RxView call sites. That covers the other binders and the activities using the fully qualified rxbinding2 RxView, including the one with the fully qualified io.reactivex.functions.Consumer cast. Nothing else in the handler changes: the body, throttle window and intent extras stay the same. Dropping a cast could leave a Consumer import unused, which still needs a look in each file. The check that matters is compilation. A quick tap test can confirm that the feedback screen still opens with the right useridjob_id after recycling.